The Pageable property that exposes the next page's key is called `nexPage`. That is a typo, and it is easy to confuse with the stored `nextPage` column that the entities also declare. A maintainer wants it renamed to a clear, correctly spelled name across the interface, its implementers, the paging source and the tests. Paging behaviour must stay exactly as it is. The goal is readable code that nobody misreads.

Today `Pageable<KEY>` declares `nexPage: KEY?`. Entities like MessageInfo, FeedbackItem and NewsItem override it with a getter that returns their stored `nextPage` Int. In PagingDataSource, `onItemAtEndLoaded` reads `itemAtEnd.nexPage`, keeps it only if `hasNextPage` accepts it, and then calls `fetchFromNetwork`. The misspelled name sits right next to the real `nextPage` field, so a reader can easily mix up the column with the interface key. I'm renaming the interface member to `nextPageKey`. I prefer this over fixing the spelling to `nextPage`, because that would clash with the existing `var nextPage` in the entities. `nextPageKey` also says that the value is a key of type KEY. While I'm in the data source, I'll rename the local `apiSuccess` in `onResponse` to `apiResponse`. It holds a result that may be a failure, and its `success` flag is what decides the branch, so the old name was misleading.

This is a plain rename with no change in logic. Because Kotlin overrides must match the interface, every implementer has to move with it, or the build fails. That includes any not already handled, which the compiler will flag. Comments that mention the old name, such as the one in NewsItem, need updating too. The DataJobsTest assertion that the last item's key is -1 should now read `nextPageKey`. That test already confirms that scrolling to the end loads the next pages up to 25 distinct items, so it covers the rename.